The YouTube messages list view casts its controller and model back to their concrete types every time it uses them, because the base list fragment only exposes generic types. Those casts are noise and hide type mistakes until runtime. The view should get correctly typed controller and model access with no casts.

Right now YoutubeMessagesView extends BaseListViewFragment parameterised on YoutubeMessagesEntity, yet in initViews it still casts controller to YoutubeMessagesDefaultCallback to set view, and loadItems casts model to YoutubeMessagesEntity before calling getVideos. That tells me the base fragment probably declares its controller field with a generic or wider type and its model as a plain type, so the type parameter isn't actually carried through. Casting in each subclass works, but it is repetitive and any mismatch only fails when it runs.

I'd rather make the base class generic over the controller type too, and make model typed by the existing entity parameter, so this view can write controller.view and model.getVideos() directly. The base fragment and the other subclasses need matching updates to their declarations. The null check on model stays as it is, returning an empty YoutubeMessage array before data arrives. A test should confirm loadItems still returns an empty array when model is null and returns the entity's videos once it is set.